The live-room ad reporter is called through many overlapping names for what amounts to a few actions: recording that ad data was fetched, recording heating impressions, and carrying ad fields into jump parameters. Callers pick among aliases inconsistently, so it is hard to tell which event a call site reports. Every caller should use one clear name per action.

Here the fragment gathers the visible room items and passes their roomResp list, with context and ui.pageName, to LiveAdvReporter.reportRoomExposure. Elsewhere the same behaviours go through reportExposure, report, reportShow, reportRooms, reportRoomList, reportLiveRooms, prefetchRooms, fillParams, fillJumpParams, reportRoomEntry and reportRoomAdv. The aliases hide which underlying event fires. I am settling on reportAdvGet for the fetch event, reportHeatingShow and reportHeatingShowList for impressions (with reportSingleHeatingShow for one room), and applyAdvToMessage for copying ad fields into JumpParams. I keep the overloads instead of merging everything into one method, because call sites pass different shapes. Some pass a page name or page id and some do not.

This call passes a page name, so it becomes reportHeatingShow and keeps the same arguments. I still need to check that the reporter's reportHeatingShow overload accepts a mutable room list, context and page name, and that it sends the same event reportRoomExposure did. A test should confirm this call sends an impression for the visible room items and that the page name is still passed through.